Callers of the contact helpers in CommunicationUtils2 refer to them by different names than the class provides: a phone-type lookup, a contact-list read from a follow-on message, and attaching a contact list to a query. Those callers need working entry points under their names without changing existing behaviour.

CommunicationUtils2 exposes static helpers for contacts: getContactsFromChosenPhoneType taking two Optionals, getContactList taking a FollowOnMessageContent (it returns wre.a when the content has no "ContactList" argument), and withContactList taking an ItemGroup and a List. Some callers expect these under other names, getContactsForPhoneType, getContacts and withContacts. I don't want to rename the existing methods, because other code probably still depends on the current names, and I don't want to copy their bodies either, since the copies would drift apart.

So I'll add three one-line static methods that forward to the existing ones with identical parameters and return types (wmq, wmq, ItemGroup). Each gets a short doc comment saying which method it stands for. No logic changes. The empty-argument path of getContactList still returns wre.a through the forwarder. A test should check that each new name returns the same result as its target for the same input, including content without a "ContactList" argument.